Two problems in the drawing surface's gesture handling. The tool menu pops up after a pending gesture only when debug logging is turned on, so normal users never see it. Taps and replayed events also read a DOWN event that the framework may already have recycled. Both behaviours should work the same with or without debug logging.

In the handler where the cross callbacks are cleared, the tool menu is shown only if menu.debugLog is true, the tools are not already displayed, and menu.pendingFlag is set. The debug flag is there only for logging, so gating a user-visible action on it is a mistake. I drop that term and keep the toolsDisplayed and pendingFlag checks as they are. On DOWN, menu.lastMoveEvent holds the event object itself. The framework recycles that event after dispatch, so later tap handling and the down time and meta state of replayed events can read stale or reused data.

I store a copy made with MotionEvent.obtain(event) and leave the copy-on-read approach aside, because the copy has to exist before the original is recycled. The new copy then needs its own recycle when it is replaced or no longer needed; I still need to check where lastMoveEvent is overwritten. A test should check that the tool menu appears with debug logging off, and that a tap after a DOWN still sees the DOWN's coordinates and down time.